In the back-button helper, the ThemeController parameter is called `pref`, which suggests a preference object rather than the toolbar it actually is. That makes the code and its doc comment misleading to read. Give it a name that says it is the toolbar, with no change in behaviour.

Right now setupBackButton takes a ThemeController named `pref` and an AppCompatImageView named `ivControl`. The icon comes from `pref.getBackIcon()` and is set on `ivControl`. The borderless selectable background, the addView call and the return value all act on `pref.getIvControl()` instead. The doc comment spells out that split. The ThemeController is really the toolbar view: in SettingsFragment it gets the toolbar colour and owns the title and control views. So `pref` hides what the object is. The fix is to rename the parameter to `toolbar` and update the comment to match. I will not touch the odd split between `ivControl` and `toolbar.getIvControl()`, because this is a naming cleanup. ControlPaddingHelper uses the same `pref` name and gets the same rename.

Since this only renames a parameter in Java, no callers need to change. Behaviour stays identical, so existing tests should pass without edits. A test would only need to confirm that the returned view is still the toolbar's control, not the argument.